Several fragments, kideLikeFragment among them, build a Date object when their view is created and never use it. This leaves unused locals and an unneeded java.util.Date import, which cause lint warnings and clutter. The aim is to clear out this dead code without changing any behavior.

In kideLikeFragment.onCreateView, a local `date` is assigned `new Date()` just after the layout is inflated. Nothing reads it afterwards. Constructing a Date only reads the clock and has no side effects, so removing it cannot change what the fragment does. With that local gone, the `java.util.Date` import probably has no other users in this class. I should confirm that before deleting the import, or the file will not compile. I'm choosing deletion over other options. Turning the value into something meaningful, such as a timestamp, would be inventing a feature nobody asked for. Suppressing the warning would keep the clutter.

The same pattern shows up in fingerprint_testFragment, kideimage_testFragment, name_testFragment, lovemonth_testFragment, AbjadFalFragment and MaheTavalodEstekhFragment. I'll clean all of them in the same pass. Each one needs its own check on whether a Date import is still used elsewhere in that file. A build with no new unused-import warnings is the real check here. A test could also confirm that the views inflate and bind as they did before.